The map code carries coordinate pairs as an opaque `e0.h` type with cryptic `a_4`/`b_4` fields. Callers have to convert it, for example with `toPair()` in ActivityViewState. Map actions and state should use the standard `kotlin.Pair` everywhere, so center and camera coordinates read clearly and flow between classes without conversion.

Today ShowFavoritesAndNearby keeps its `centerLatLng` as `h<Double, Double>` and takes it in its constructor the same way. SelectLocation, BaseMapAction.createItem and MapDomainState do the same, and SelectLocation and createItem read the components through `a_4` and `b_4`. ActivityViewState already stores a `kotlin.Pair` and converts with `toPair()` at its boundary. The cleanest fix is to switch the field and constructor types to `kotlin.Pair` throughout, rather than keep wrapping at each boundary. Accessors become `getFirst()`/`getSecond()`, and construction becomes `new Pair<>(lat, lng)`.

This file only changes the import and the type of the field and constructor parameter. Every caller that builds a ShowFavoritesAndNearby must now pass a `Pair`, so the other map actions and MapDomainState's camera and user coordinates have to change in the same step. Null centers still need to be accepted where the callers allow them. A test should check that latitude stays first, so the distances computed in createItem do not change.